Some code expects to call `getAcceptState()` on AcceptOfferViewModel and get back the Compose mutable state that holds `acceptState`, but the view model only exposes `acceptState` as a plain property. Those calls need to compile and keep reading and writing the live value.

AcceptOfferViewModel exposes `acceptState` as a `DeclineOfferState` property, apparently backed by `mutableStateOf`. Other code, probably Compose screens or tests, calls `getAcceptState()` and treats the result as a `MutableState<DeclineOfferState>`, reading and assigning `.value` or destructuring it. That getter does not exist as a member, so those call sites fail. This file already collects shared aliases such as `Staysinput` and `PreferencesHolder`, so I am adding a top-level extension function here. I am not changing the view model's declaration.

The extension returns an anonymous `MutableState` whose `value` getter and setter delegate straight to `viewModel.acceptState`. Reads and writes therefore go through the real snapshot-backed property, and recomposition tracking still works. I also implement `component1` and `component2` so destructuring behaves like a real `MutableState`. Each call returns a new wrapper, so identity comparisons between calls will not match, though values will. A test should check that setting `value` through the wrapper changes `acceptState`, and that an external change to `acceptState` shows up in `value`.